The hand-written view binding classes do not match the rest of the project. They import NonNull and Nullable from packages named annotation or c instead of androidx.annotation. They also refer to layouts and ids through R2.Layout2 and R2.Id instead of the usual lowercase R2.layout and R2.id. The bindings, starting with ItemMoreUnstartBinding, should use the standard androidx annotations and the conventional resource references so they line up with every other class that refers to resources.

ItemMoreUnstartBinding currently imports NonNull and Nullable from a bare annotation package. Its inflate method inflates R2.Layout2.item_more_unstart_view_v2, and the bind lookups fetch tv_course_more and tv_course_more_hint through R2.Id. These nested class names are unclear and differ from the lowercase layout and id classes an R2 class normally exposes. So I am switching the imports to androidx.annotation and the references to R2.layout and R2.id. I am not adding aliases or a shim that keeps the odd names alive, because that would leave two ways to reach the same resource. The control flow stays exactly as it is: inflate without attaching, the optional addView, and the labeled missingId block that breaks on the first null view.

Sibling bindings need the same edit. ActivityPlanBookBespokeBinding, WaitForMoreTailerBinding, FooterInternationalBusinessBinding, LayoutGuideStudyPlanBinding and the com.gardenor.account order bindings are among them, and some import from c instead. I still need to confirm that each R2 class, including app.res2.R2, actually exposes layout and id members. A compile of every module is the main test. A binding test could also check that bind reports the correct missing id name.